ConfirmDeliverRecycleActivity does not line up with the APIs it calls. It imports the generated Dagger component from a bare `di` package when the rest of the code lives under `app`. Its three DialogPlus builders (the tip dialog, the common tip dialog and the machine list dialog) are chained through methods with unclear single-letter names. Its component setup uses builder method names that probably do not match the component's builder.

The activity should build and inject again, using the readable builder calls. Each dialog should keep its full screen width, transparent background, gravity, cancelable setting and click handler exactly as now.

Right now the activity creates three DialogPlus dialogs in the same way. Each one sets a content holder layout, `setCancelable(false)` and a gravity: CENTER for the two tip dialogs and BOTTOM for the machine list. It then chains `.D(ScreenUtils.getScreenWidth())`, `.A(R.color.public_color_transparent)`, `.G(handler)` and finally `.a()`. What those letters mean is unclear from the names alone. Going by their arguments, they set the content width, set the content background resource, attach the click listener and build the dialog. After each dialog is built, the code looks up views inside it, such as `tv_content`, `tv_dialog_common_tip_content` and `rv_confirm_deliver_machine_list`. A comment notes that `readIntentExtras` and `initMachineLists` depend on that lookup having run. In `setupActivityComponent`, the builder is called with `.appComponent(appComponent).view(this)`, and `DaggerConfirmDeliverRecycleComponent` is imported from `di`.

The fix for the dialogs is to call the descriptive builder methods: `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`. The arguments stay exactly as they are: the same screen width, the same transparent colour, `this::onTipDialogClick` for the tip dialog, and the two static method references for the other dialogs. The profits, exchange record and machine exchange screens are being moved to the same calls, so the dialog code stays consistent across activities. I am not adding a shared helper for this pattern, even though it repeats. The point here is to match the library's API, and the call sites stay easy to compare with the other activities. The `findViewById` lookups stay right after `create()`, so the order that the comment relies on is kept.

For injection, I am correcting the import to `app.di` and calling the builder as `.setAppComponent(appComponent).setModule(this)`. This is the one spot I need to double-check. The other activities use `.appComponent(...)` and `.module(new XModule(this))`. This component instead takes the view itself, so its builder interface probably declares its own method names. I need to confirm that `ConfirmDeliverRecycleComponent`'s builder really exposes `setAppComponent` and `setModule` taking the activity, and that the component sits under `app.di`. If it does not, the build will fail at this call.

To verify, the project needs to compile against DialogPlus and the generated component. A manual or instrumented check should then confirm three things. Each dialog opens at full screen width with a transparent background and the expected gravity. Taps reach the same handlers as before. The presenter is injected when the activity starts. Because the machine list views are read straight after creation, a check that the RecyclerView lookup is non-null also protects `initMachineLists`.